The selected-voucher screen still depends on its own event hub (EventHub and @OnEvent) and its own stream and scheduler helpers (ValueStream, WorkerSchedulers, MainScheduler). Other screens are moving to the standard greenrobot EventBus and RxJava/RxAndroid, and this screen should follow. It must keep behaving the same. It registers for voucher events once per load and unregisters on destroy. It receives VoucherEvent and prepares the voucher group list off the main thread before showing it. One shared bus and one reactive library mean events posted elsewhere reach this screen.

Today the activity registers with EventHub.shared() inside loadData, guarded by isRegistered so repeated loads do not register twice, and unregisters in onDestroy. It marks onEvent(VoucherEvent) with @OnEvent and does its work inside runOnUiThread. In dataAdapter it wraps the GroupVoucher list in ValueStream.of, works on WorkerSchedulers.background(), delivers on MainScheduler.instance(), and adds the result to disposable. I need to move this screen onto the same bus and reactive stack as the screens being migrated alongside it. If it stays on the old hub, a VoucherEvent posted through greenrobot's bus probably never reaches it.

The bus swap is mostly one-to-one. EventBus.getDefault() takes the place of EventHub.shared(), and isRegistered, register and unregister keep their names. @Subscribe replaces @OnEvent on onEvent. The isRegistered guard has to stay, because greenrobot throws if the same subscriber registers twice, and loadData can run more than once. The handler keeps its runOnUiThread wrapper, so it does not matter which thread posts the event. For the list I switch to Observable.just(list), Schedulers.io() and AndroidSchedulers.mainThread(). The I/O pool is the nearest match to the old background scheduler for this short hop off the main thread.

RxJava's Observable offers subscribeOn, observeOn and subscribe. The chain in dataAdapter still calls workOn, resultOn and listen. Those calls need a look before the file will compile against io.reactivex, since two of the sibling screens use subscribeOn and observeOn. A test should check three things. Calling loadData twice registers only once. A posted VoucherEvent reaches onEvent after the migration. The adapter callback in dataAdapter runs on the main thread and fades out load_more.